In the WhatsApp DP maker, choosing an online frame yields a picture made only of the frame. The user's logo never appears behind the frame's transparent centre, so the image sent to WhatsApp has an empty hole where the user's picture should be. The finished DP should show the user's logo inside the frame's clear area and the frame's own artwork everywhere else. This is the whole purpose of the feature.

Right now CreateBitmap.GetImg only scales the chosen frame to 1000 x 1000 and makes a mutable ARGB_8888 copy. It keeps the frame's transparency but draws nothing beneath it. The DP screen stores the user's logo in Common.MyLogo, and GetImg never reads it. So wherever the frame is clear, the result stays transparent, and that transparent bitmap is probably what ends up in X.ShareBit and gets shared.

The fix composes the picture in GetImg. I create a blank 1000 x 1000 ARGB_8888 bitmap, draw Common.MyLogo scaled to that size, and then draw the scaled frame on top with a Canvas. Doing it here, not in the activity, keeps every caller of GetImg consistent. MyLogo can be null if the screen has not set it yet, so I guard that case and fall back to the frame alone on a transparent background instead of crashing. The result stays mutable because it comes from createBitmap, which matters if later steps draw onto it.

WhatsDPTest should pin down the composition at the pixel level. It needs GraphicsMode NATIVE so Robolectric actually rasterises Canvas draws. After the frame is picked, the pixel at (500, 500) of X.ShareBit should equal the logo's pixel there. A corner pixel at (5, 5) should differ from the logo's, which shows the frame's border covers it. These checks assume the test frame has a clear centre and an opaque edge, and that the test logo is 1000 x 1000 or scales without changing those pixels. I should check both against the fixtures.